In the SVG bar chart, the horizontal line that marks the sum value above each bar always comes out 40 units long, whatever the bar width is. When bars are narrower or wider than that, the marker overshoots or stops short of the bar it belongs to. The marker should span exactly the width of its bar, so that charts with other bar widths read correctly.

In both branches where a sum polyline is written, once in the first block and once in the else block whose rectangle has a stroke color, the start x is xSpacer+momDist and the end x is hard-coded as xSpacer+momDist+40. The ox rectangle drawn just before it probably has its width set by rectWidth, which I still need to check where the rect's width attribute is emitted. If so, the 40 is a leftover from a time when bars had a fixed width. Any other rectWidth leaves the line wrong in length.

The fix is to use xSpacer+momDist+rectWidth as the end point in both places, so the line follows the variable that sizes the bar. I'd rather not add a new constant or compute the width a second time, because either could drift from the bar again. I should look through the rest of the class for other literal 40s tied to bar width, such as other polylines or labels, and treat them the same way. A test should render a chart with a rectWidth other than 40 and check that the polyline's end x minus its start x equals rectWidth in both branches.